Converting a plain Java object to a map with GaiMServiceUtils.pojoToObject does not reliably produce the object's readable properties. Properties inherited from a superclass and getters overloaded with a parameter are the concern. Callers need an exact map of the bean's properties, with nothing missing and nothing extra.

The existing test covers only flat objects. It checks that "number" and the boolean "allStaff" come through, and that a null argument raises KDBizException with RAG_REPO_PARAMS_ERR. How pojoToObject finds properties still needs a look. If it reads only the class's own declared members, a superclass getter like getNumber is probably lost. If it treats every get-prefixed method as a property, a one-argument overload like getLabel(String) may be invoked wrongly or clash with the no-argument getLabel. I want the conversion to walk the whole hierarchy through public no-argument getters. Reading fields directly is the other option, but it would skip computed getters, so I will not take it.

The edge cases are an inherited getter, an overloaded getter that takes a parameter, and Object's getClass, which must not show up as a "class" entry. Boolean "is" getters have to keep working for allStaff. The test should compare the whole map with Map.of("number","I1","label","box"), so any extra or missing key fails.